The abstract method on FrameDetector that chooses between the MlImage path (detectInImage) and the ImageFrame path (detectInFrame) is named isSupported. The name suggests the detector is or isn't usable at all, which misleads anyone reading or implementing a detector. The method should carry a name that says what it actually decides.

Right now FrameDetector declares isSupported(Context), and its own doc comment already explains that it is true when the detector takes an MlImage and false when it takes an ImageFrame. The frame-processing code calls it with graphicOverlay.getContext() to pick between detectInImage(new MlImage(...)) and detectInFrame(new ImageFrame(...)). Nothing treats a false result as "skip this detector". So the behaviour is fine and only the name is wrong. Renaming to isMlImageEnabled matches the comment. It is less churn than an enum or a separate input-type getter, which would change every subclass's shape for no behavioural gain.

This is a pure rename. The comment, the parameter list and the call site's ternary stay as they are. Every override has to follow: MoveNetDetector returns false and MlKitDetector returns true, and both keep those values. I still need to search for any other subclasses or callers of isSupported, because an override left with the old name would stop compiling once @Override finds nothing to override. A test could check that MoveNetDetector routes frames to detectInFrame and MlKitDetector routes them to detectInImage.